Tapping Google or Facebook on the account tab does nothing visible. The social sign-in request goes to the shop, but the app never reads the reply. The customer is not signed in, the account tab still shows the signed-out screen, and if the shop refuses the account the user gets no message. Social sign-in should behave like a normal email sign-in. A new email should end up registered and signed in, and an existing one signed in as that customer. The account tab should then show them signed in, and a refusal should be shown to the user.

Right now `ApiClient.socialLogin` enqueues the request with an anonymous `Callback<BaseModel>` whose `onResponse` and `onFailure` are both empty. The reply is parsed only as far as `BaseModel`. Nothing writes the customer into the session and nothing refreshes the UI. The shop does the sign-in or registration on its side, but the app throws the answer away, so the user stays signed out locally. The interface method in `ApiInteface` is typed `Call<BaseModel>`, and that type hides the customer fields the reply carries.

The fix starts with typing the interface call as `Call<SocialLogin>`, from the existing `socailloginmodel` package. The client then reads the body. If the body is null I return. If `error` is nonzero I show `account.message` with `ToastHelper().showToastWithBorder`, the same way other failures reach the user. Otherwise I build a `Customer` from the reply's id, first and last name, email and cart total, and pass it to `CustomerSession.signIn`. That keeps the session in the same state an email/password sign-in leaves it. I could write the preferences directly here, but that would duplicate what `signIn` already does and risk drifting from it. Network failures are still ignored in `onFailure`. I also wrap the callback in `ApiCallback(callback, context)` like the other calls, so the shared handling (probably progress and error plumbing; worth a look) applies here too.

Once the session is updated the account tab has to redraw, and that comes from the home data. So I call `getHomeData()` when the context is a `MainActivity`, and otherwise leave it; the safe cast avoids a crash if this is ever called from another screen. One thing to confirm is that `getHomeData` is reachable from here and that refetching home is enough to flip the account tab to "Sign out".

A test should go through the account tab's provider buttons and fill the chooser dialog's Name and Email fields. Signing in with Google as a new email should leave the session name as given, and the fake shop's last stored customer should have that email. After signing out, signing in with Facebook as an existing email should set the stored customer id to that existing customer's id. Both paths should wait for "Sign out" to appear, which pins down the UI refresh.